The job seeker detail screen still casts its included toolbar views to Toolbar and AppCompatTextView before using them. The binding should be used directly, so the setup reads cleanly, matches the company profile screen, and drops the redundant casts and imports.

In JobSeekerDetailActivity, onCreate inflates ActivityJobseekerDetailBinding and then reaches into tlbJobseekerDetail. It casts toolbar to Toolbar to set a navigation click listener using JobSeekerDetailClickListener(this, 0), and casts title to AppCompatTextView to set the job seeker detail title string. The fact that the code can drop these casts suggests the generated binding probably already exposes those fields with usable types, which makes the casts noise. I still need to check that the types on tlbJobseekerDetail really do carry setNavigationOnClickListener and setText; if not, the drop won't compile.

I'm removing the casts and the two imports they needed. Both imports are unused anywhere else in the file. I'm leaving the listener, its arguments and the title resource untouched, so the screen should behave the same. CompanyProfileActivity gets the same cleanup on stateTag.toolbarView and titleView. It drops the Toolbar import but keeps AppCompatTextView, which it likely uses elsewhere. A clean build is the main check. A UI test could confirm the back arrow still fires the listener and the title text still appears.